The screen-walkthrough test produces a misleading set of screenshots. The web-backed screens are captured while the host still treats its page as not loaded, so the launch and mini-game shots probably do not show what a user sees. The device is rendered at a default size and orientation rather than the wide landscape screen the app targets. Images left from earlier runs stay in target/screens, mixing old and new. The slide-out drawer on the main screen is never captured. The walkthrough should produce a clean, landscape, fully loaded set of screens, drawer included, so reviewers can trust them.

Right now AppStart builds MainGameActivity, walks through the agreement gate, the game matrix and the family dialog, then runs the bunny_hop game and snapshots its activity after idling the main looper for one second. Each shot is numbered through mShot and written under target/screens, but nothing clears that folder first, so a run that takes fewer shots than the last one leaves stale images behind. No qualifiers are set, so Robolectric lays out on its default device configuration, which probably does not match how the game is meant to be seen.

The bigger problem is the DWebView. Under Robolectric the inner android.webkit.WebView never loads anything, so its client never hears onPageFinished. Whatever the host does when a page finishes, probably hiding a loading state or showing its content, never happens, and the screenshots capture that half-ready state. I do not want to fake loading by reaching into the host's internals; the shadow's performSuccessfulPageLoadClientCallbacks fires the same client callbacks a real view would, so the host code runs its normal path. I reach it through web.getView(), cast to WebView, and call it right after setup for the main activity and right after the game activity starts. I also raise the game's idle to three seconds so anything scheduled after load has time to settle.

For orientation and size I set a class-level Config with w731dp-h411dp-land rather than rotating mid-test, so every activity is laid out landscape from the start. For the drawer I drive it the way a user does: the title view carries a touch listener acting as the handle, so I fetch it from the shadow and feed it an ACTION_UP MotionEvent, then idle a second for the animation before the "main, drawer open" shot. The dialog must already be dismissed, which it is just before.

Edge cases: listFiles returns null when target/screens does not exist yet, so the cleanup loop guards for that. The cast on getView assumes DWebView wraps a platform WebView, which still needs a look. The test should pin that each saved screen reflects a loaded page in landscape and that the folder holds only this run's images.